The rename-bookmark dialog, like several sibling dialogs, is built with calls whose names are unclear single letters (g, a, b), so the same letter stands for different builder steps. Reading or changing this code means guessing which is which. It should use descriptive method names while looking and behaving exactly as it does today.

The factory stores the bookmark id and name in a Bundle and hands it over with dialog.g(args). The dialog chain then calls b(root), a(title), a(ok, listener), b(cancel, null) and finally b(). The letter b alone means "set view", "negative button" and "build", depending only on the arguments. That ambiguity is the real cost: it is easy to misread or to swap the title and button overloads. I will replace these with the names the fragment and AlertDialog.Builder APIs use: setArguments, setView, setTitle, setPositiveButton, setNegativeButton and create. I will check that each call resolves to the same method as before and avoid adding wrappers, since the standard names are already clear.

Behaviour should not change. It is the same title, the OK button with the SingleClickListener that ignores clicks after detach, a Cancel button with no listener, and the soft keyboard shown on open. The file, location, confirm and compress dialogs use the same letters, so I am renaming them in the same pass to keep the dialogs consistent. A test should check that the id and name arguments come back intact, that the field is prefilled and that both buttons appear.